The time widget calls its text-size workaround as an extension method on each TextView. That call style no longer fits how the workaround is defined elsewhere in the project. The widget's time and date labels need to keep getting the size adjustment in every variant, and the code must compile against the updated helper.

TimeWidget fills its two labels, mw_time and mw_date, in two branches chosen by variant. The first branch formats the date as weekday name, newline, month/day. The fallback branch formats it as month-day followed by the weekday. Both branches then call applyTextSizeWorkaround on each TextView as if it were a receiver extension. In the first branch the time text is deliberately left to the layout, and only the size is touched. The helper is probably being turned into a plain function that takes the view as an argument, likely on the MelneTix base class or as a top-level function. Once that happens, the `it.` extension calls no longer resolve.

The fix is mechanical: pass `it` as the argument at all four call sites and keep the text formatting exactly as it is. I will check that every other widget using the extension form is converted the same way. A test should confirm that both variants still set the same date strings and still apply the size adjustment to both labels.